Many of the static helpers in EventPublisher have names that don't match the event they send. For example, postChangedFlag sends ExpandedEvent, postFocusedFlag sends RequestEvent, and postTextQuad sends IdentityPhotoEvent. Anyone reading a call site gets the wrong idea of which subscribers will react, which makes screens like user detail and door editing hard to follow and easy to break. Each publishing helper should be named after the event it actually posts, with meaningful parameter names. Every caller should keep posting exactly the same events with the same values as today.

Right now EventPublisher is a set of one-line static methods, each wrapping EventBus.getDefault().post(...) around a specific event class. The generic-sounding ones are the problem. postBooleanFlag posts SubmittedEvent and postTextPair posts TextPairEvent. A long run of "Flag" methods point at unrelated events: postDisplayFlag sends FocusedEvent, postHiddenFlag sends LockedEvent, postRequestFlag sends DoneEvent, postPendingFlag sends EnableEvent, postResetFlag sends HiddenEvent. The parameter names are just as misleading, so postDoneFlag takes a "completed" value and hands it to DisableEvent. At a call site like NewUserDetailActivity's freeze handler, "postChangedFlag(true); postRequestFlag(true)" reads as a change and a request. What it really fires is ExpandedEvent and DoneEvent.

The mismatch lives only in the publisher's method names. The delivered behaviour is tied to the event classes, because subscribers are matched by the type of the posted object. So I'll rename each helper after the event it posts: postFocused, postReset, postExpanded, postDone, postEnable, postIdentityPhoto, postDoors, postReason, and so on. I'll also give the parameters names that describe the payload. I'm deliberately not renaming the event classes to fit the old method names. That would ripple into every subscriber method and would make the names lie in the other direction. The method name is the only thing that misleads, and only posters use it. The event types, the payloads and the boxed Boolean versus primitive boolean of each parameter stay exactly as they are. postAlertVisible is one small case: it keeps its "enabled" parameter name and only the method name changes.

The dangerous part is that old and new names share stems but point at different events. The old postFocusedFlag posted RequestEvent, so its callers must become postRequest. The new postFocused is the old postDisplayFlag. The same trap applies elsewhere. The old postDismissedFlag becomes postReset, while the new postDismissed replaces postConfirmedFlag. The old postChangedFlag becomes postExpanded, while the new postChanged replaces postLockedFlag. The old postLockedFlag becomes postChanged, while the new postLocked replaces postHiddenFlag. A rename done by eye or by text search ("…Flag" to drop the suffix) would compile cleanly and silently reroute events. I'll rename each method with the IDE's symbol-aware refactoring, one method at a time, so each call site follows its own method.

The call sites that need updating include CardVideoActivity (identity photo result), DoorDeviceEditActivity (five save branches posting focused plus reset), NewUserDetailActivity (freeze, unfreeze, delete and submit paths posting expanded and sometimes done), LongNoOpenWhiteHolder (done) and EditMonitorActivity (enable). Other callers elsewhere in the project probably exist too. The compiler will flag any I miss, because the old names disappear. I also need to check that no new name collides with a helper I'm leaving alone, such as postSelectedFlag, postRefreshFlag, postTitle or the one posting VisibleEvent. Overloads with matching parameter types would clash.

The fix needs no edge-case logic, since the bodies are unchanged apart from argument names. The one behavioural risk is the mapping above. It's worth checking each updated call site against its old method's body and not its old name. The test is the NewUserDetailActivity freeze path, which must still fire ExpandedEvent then DoneEvent.

A test should pin the mapping from publisher method to event type. For each helper, it registers a subscriber, calls the method and asserts that exactly one event of the expected class arrives with the passed values. Multi-argument events like IdentityPhotoEvent, TextPairEvent and ReasonEvent should be checked field by field so argument order can't drift. This guards against a later rename quietly pointing a helper at the wrong event again.